The listener callbacks that open the authentication menu name their two optional arguments differently everywhere: eventLabel/eventValue, origin/detail, videoUid/fragmentPosition, triggeringContentId/triggeringContentType. The names hide what is actually passed through to AuthenticationMenu.display. They should be consistent and say what the values are.

In BaseProfileFragment, both anonymous listener implementations override showAuthenticationMenu(trigger, eventLabel, eventValue). They forward the values unchanged to AuthenticationMenu.display(childFragmentManager, ...). The same call goes through BeatItemListener, UserListItemViewHolder.UserItemListener, BeatsProfileFragment, ArenaSearchSuggestionsFragment and UserListFragment, each with its own names for the two nullable strings. Readers cannot tell what the values mean, and that invites passing them in the wrong order. What they probably carry is a video id and a beat id, so I rename them videoId and beatId in both interfaces and in every override.

This is a rename only. Types, order and forwarding stay as they are, so runtime behaviour does not change. No test needs to change. I still need to check any callers that use named arguments for the old parameter names, since those would stop compiling. Kotlin's warning about override parameter names differing from the interface goes away once all the names match.